The class in com.app.account that serves as the data loader singleton has the name AppConfig2. It is easy to mix up with AppConfig, and the name does not say what the class does. It should get a clear name, and every caller, including the preferences adapters, should use that name so the code reads consistently.

In PreferencesAdapter2 the constructor gets a DataLoader from AppConfig2.getInstance(). If that returns null, it calls AppConfig2.create(context) and then reads the UserConfiguration from the result. The logic is fine. The problem is only the name, since AppConfig2 sits right next to AppConfig in the same package. I'm renaming the class to DataLayer. That means updating the import, the two static calls, and the comment in this constructor that mentions the class by name. The null-check-then-create behaviour stays exactly as it is.

The same edit has to be made everywhere the class is referenced: PreferencesAdapter, Account, AppConfig, ProfileHeader, ActivityEvent, MainActivity.getDataManager, SearchFragment, and the share and Twitter helpers. That includes fully qualified uses such as the one in VodioProfileActivity. Strings and comments that name the class probably need a search too. This is a pure rename, so the test is that the project compiles and that the preferences screen still loads its settings when no instance exists yet.